The geocoder listener that reduces address results to a single place name only accepts callbacks that are Kotlin Lambda subclasses. Passing any other kind of one-argument function, such as a hand-written class implementing Function1, throws ClassCastException as soon as the listener is constructed. It should accept any one-argument function and deliver the resolved place name to it the same way.

Right now LocalityGeocodeListener stores its callback in a field typed as kotlin.jvm.internal.Lambda, and the constructor casts the incoming Function1 to Lambda. A comment there admits the argument must be a Lambda or construction throws ClassCastException. Both branches of onGeocode, kind 0 and the default, copy the field into a local of type Lambda and then cast back to Function1 just before invoking it. The Lambda type adds nothing here, since the only operation ever done on the callback is invoke with the locality string. It only narrows what callers may pass. Callback objects that implement Function1 without extending Lambda fail at construction, long before any geocoding result arrives.

I will type the field and both locals as Function1, drop the cast in the constructor, and remove the now-unused Lambda import and the warning comment. The existing casts at the invoke sites become redundant but stay harmless. How a name is chosen from the addresses stays the same, including the first-address preference order and the fixed default. A test should build the listener with a plain Function1 implementation that does not extend Lambda, for each kind. It should check that construction succeeds and that onGeocode passes the expected name, including the default when no usable address comes back.